The lamp-switching code in Luces spells out fully qualified names for ResourceLocation and BlockState inline, which makes the loop noisy and harder to read. I want it to use the plain short type names, matching the rest of the file, with behaviour left exactly as it is.

The loop in Luces goes through each team's lights and turns on only the current team's. For each Luz it resolves a ServerLevel from l.dim() and skips it if that is null. It reads the BlockState at l.pos() and changes only redstone lamps whose lit state differs. Two expressions write net.minecraft.resources.ResourceLocation and net.minecraft.world.level.block.state.BlockState in full. The logic is fine; the qualified names are just clutter.

I'll switch to the short names. That needs imports for ResourceLocation and BlockState. I should check the file's import block and confirm no other class with either name is already imported, since that would make the short name ambiguous or point at the wrong type. I won't change semantics, so the null check and the lit-state comparison stay as they are. In the same pass I'm dropping the needless local alias of TAG in Pantalla.actualizar. A compile check is the main verification. A test that turning on one team's lamps leaves others off and causes no redundant updates should still pass unchanged.